If I open Nearby from the drawer and go straight back to Home before the location is found, the late location result can still act on the page I've left. The Home screen should stay intact, showing the nearest stop and its distance, rather than being replaced by Nearby content.

Nearby probably starts a location client and fills its list once that client connects. Nothing seems to stop that work when the user picks another drawer item. So if the connection finishes after Home is back, its callback probably still runs and writes Nearby results over the Home views, or fails because they are gone. The rule I want is that the connection ends with the page: leaving Nearby cancels or disconnects whatever location request it started. I could instead have the callback check whether Nearby is still on screen. But that leaves a client running with no page to serve, and every future callback would need the same guard. Tying the client's lifetime to the page is simpler. I still need to check how the drawer switches pages, so the teardown runs on every way out of Nearby, not only the Home item.

The test sets a location near stops, launches, clicks drawer row 5 and then row 0 straight away, and idles the main looper so any pending connection can fire. It then asserts that Home's touch_distance views read "57 m." and "Plaza del Tornasol". That text is probably the nearest-stop summary, and it must survive the late callback.